On a cold start the app can crash in the Application's onCreate, because it calls FirebaseCrashlytics.getInstance() before Firebase has been initialized, for example when Firebase's automatic start-up is skipped. Firebase should always be ready before Crashlytics collection is switched on.

Right now onCreate in QualityTimeApplication tracks the install event through SessionManager and then calls FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). It depends on Firebase's start-up provider having already created the default FirebaseApp. If that provider doesn't run, getInstance has no default app and probably throws, so the app dies during launch. I'll call FirebaseApp.initializeApp(this) just before touching Crashlytics. It reads the google-services resources, and where the provider has already initialized, it hands back the existing app, so calling it every time costs nothing. I prefer this to editing the manifest or moving the Crashlytics call somewhere else, because it keeps startup in one place and works either way.

The google-services resources still need to be in the build, and the import has to be added. It's also worth checking whether other files depend on the provider for Firebase startup. A test should launch the Application with the provider disabled and confirm it starts and Crashlytics collection is enabled. It should also confirm that normal startup, with the provider active, still works.